When a screen asks for several permissions at once and the user refuses some of them, then dismisses the follow-up explanation dialog, the screen is told the wrong thing. The partial-grant callback should receive the permissions the user actually holds. Today it receives the ones that are still missing. A screen that trusts that list behaves as if it has access it lacks, and ignores access it has. For example, with storage granted and camera refused, it acts as though only the camera is available. The partial outcome should name the granted permissions, and a test should cover this case.

In PermissionUtils, once a request comes back with some permissions refused in a way that can be asked again, a rationale AlertDialog appears. The positive button re-requests listPermissionsNeeded. The negative button checks whether permission_list and pendingPermissions have the same size. If they do, every permission passed in is still pending, and it calls PermissionDenied. Otherwise it calls PartialPermissionGranted with req_code and pendingPermissions. The comment above that branch says as much: "the still-pending ones are reported as partial."

That is the bug. The callback's name and its parameter on the receiving side, grantedPermissions, both mean "what you have." We are handing it "what you lack." A screen that reads that list the way BaseActivity probably does would enable exactly the features it cannot use. The cause is simply the wrong set at that one call site.

The fix is to pass what was granted: permission_list minus pendingPermissions. That is the complement within the original request, which is the set the caller cares about. I considered building the granted set from the grantResults array of the latest result. That array only covers what was asked in the last round, though. In the scenario I care about, only CAMERA is actually requested, because WRITE_EXTERNAL_STORAGE is probably already held or not needed under the test SDK. So the result array would never mention storage at all. Subtracting from permission_list covers permissions that were granted before the request as well. The comment should change to match, saying the granted ones are reported as partial. The full-denial test on sizes stays as it is, because equal sizes still means nothing was granted.

On edge cases: if every permission is pending, we still go to PermissionDenied and return, so the subtraction never runs with an empty result there. Kotlin's list minus keeps the order of permission_list, so a caller comparing against an ordered list sees the request order. If permission_list ever held duplicates, minus would drop every occurrence of a pending entry. That is fine for this purpose. Callers that already implement PartialPermissionGranted may have worked around the inverted meaning. Each implementer still needs a look to make sure none of them inverts the list a second time.

For the test, I want a minimal host. It is an AppCompatActivity that sets the app theme so AlertDialog inflates, implements PermissionResultCallback, and just records the list it gets in PartialPermissionGranted. I ask for WRITE_EXTERNAL_STORAGE and CAMERA with request code 7. I assert that the shadow's last requested permissions contain only CAMERA, which confirms storage counts as already granted.

Next, I make the shadow package manager say the rationale should be shown for CAMERA, so the refusal is treated as one that can be asked again. I feed a denied result for CAMERA and click the negative button of the latest dialog. After letting the main looper idle, the recorded list must equal exactly WRITE_EXTERNAL_STORAGE. Under the old behaviour it would have been CAMERA, so the test pins down the direction of the set, not just that a callback fired. I also extend the class summary to mention the partly refused request.